The free/busy attendee timeline has several glitches. If the day or the attendee list changes while an earlier busy-status request is still in flight, its late response can paint stale busy blocks. The hand highlight can stretch to the end of the whole range even when a single day is shown. An event ending exactly at midnight is treated as multi-day. A drag on the hand view that the system cancels, for example because a parent takes over the gesture, leaves the layout still thinking it is dragging. When the selected time is not on the displayed day, the stored day times stay stale. All of these should behave correctly.

Today, loadBusyStatus sends a request and its callback acts on whatever comes back, unless there is an error or a null response. Nothing links a response to the request that is current when it arrives. If the user moves to another day, or the attendees refresh, an older request can finish after a newer one. It then builds busy block views on the UI thread for the wrong day. I plan a per-instance counter, busyRequestSeq, incremented on each call and captured as requestSeq. The callback drops any response whose number is no longer current. The number must be checked again inside the runOnUiThread block, because a newer request can start between the background parse and the posted UI work. Cancelling the network call would be cleaner, but the callback shape does not expose that. The counter is cheap and covers the UI hop.

The same callback calls updateHandHighlight with rangeEnd - dayBeginTime unconditionally. That is right only when isWholeRange() holds. For a single day inside a multi-day range, the highlight should stop at someDayEndTime. So I pick the end according to isWholeRange().

In the setup code, isMultiDay is computed from the raw endTime before the midnight adjustment that rewrites initEndTime. An end exactly at the start of the next day therefore counts as a different day. Moving the computation after the adjustment and comparing against this.initEndTime fixes the ordering.

In the branch that hides moveHandView because the selection is not on this day, someDayStartTime and someDayEndTime keep values from a previous day. Later code, including the highlight math, can read them. I set both to dayBeginTime / 1000, a zero-length span at the start of the day. That looks consistent, since the other values are in seconds. Code that reads these fields elsewhere probably still needs a check that a zero-length span is handled.

In dispatchTouchEvent, ACTION_CANCEL is not handled, so isDragging stays true after an interrupted drag. I add a case that forwards the cancel to moveHandView when a drag is active, clears isDragging, and falls through to super. Tests should cover three things. A response from a superseded request must add no blocks. An end time at midnight must give isMultiDay false. A cancel during a drag must reset the drag state. A single-day view in a multi-day range should also highlight only up to someDayEndTime.